When the home screen goes away, its countdown and the periodic poll on it keep running. Their ticks and pending posts still try to update the home page's views after those views are gone. This can crash or misbehave once the page is closed, and it keeps work alive for a screen nobody sees. Closing home should quietly stop all of that.

The browse tests should also cover this: open home, see the countdown ticking in hours:minutes:seconds, close it, let time pass, and nothing should fail. The keyword-search test should not break depending on when suggestions arrive.

HomeFragment runs a poll (`timer`), a countdown (`countTimer`) and a handler, `hander`, whose posts write into the fragment's view. As far as I can tell, nothing stops them when the view is torn down, so a tick that arrives after MainActivity is destroyed reaches views that no longer belong to a live screen. The countdown's callbacks run through the looper of the hander thread, which makes it easy for a stale tick or post to outlive the page.

I'll override `onDestroyView` to cancel `timer` and `countTimer` and to call `hander.removeCallbacksAndMessages(null)`, which drops every pending post in one call. I chose the view's lifetime over `onDestroy` because everything these callbacks touch is view state, and a fragment can lose its view while the instance survives. I rejected null-checking the view inside each tick or post because those guards would be scattered and easy to miss, and the timers would keep running for nothing. `timer` and `countTimer` may not exist yet, so both get safe calls.

The new test, `j7CountdownStopsWhenHomeCloses`, builds MainActivity through a controller so it can drive the lifecycle. It waits until `tv_count_time` shows the `\d{2}:\d{2}:\d{2}` form, so the countdown is known to be live. Then it runs pause, stop and destroy, and idles the main looper for three seconds. The test makes no assertion: it pins down that no late tick or post throws once home is closed. While I'm in this file I'll move the `view(v: View, id)` helper up next to the Activity overload so the two sit together.

The search test gets sturdier. It now waits until the suggestion list is exactly 虾, 小龙虾, 基围虾 instead of waiting for any non-empty list and then comparing, which could catch an earlier or partial result. The blank-query check currently runs first, before the first keyword is typed. I'll move it to the end, probably so typing "  " doesn't interleave with the suggestion flow being tested. It still asserts that no activity is started.

A few supporting changes go with this. In the base AppTest, the shared backend is reset on later class setups instead of only started once. The in-memory `UserHelper.userBean` is cleared before each test, since Robolectric gives each test fresh app data but not a fresh user. The idle loop in `Start` also draws the top activity's decor view into a Picture on each round. Pages and smooth scrolls finish in `computeScroll` during draw, so without it they would never settle under the test runner.